Constraint layout children that have a dimension ratio and a match-constraint dimension get measured at the wrong point, while children with a horizontal weight are deferred by mistake. Ratio-driven children should wait until their size can come from the ratio, so they lay out at the right size.

In ConstraintMeasurePolicy's measure pass, a child is marked measuredLater when one of its dimensions has behaviour 3 (match constraint) under certain conditions. The second of those checks defers any child with a match-constraint dimension whose horizontalWeight is above 0. That is the wrong trigger. The size that has to wait for the solver is the one derived from a dimension ratio. A weight alone does not make the child's size depend on the other axis in the same way. So ratio children get measured up front with an unresolved dimension, and weighted ones get pushed back for no reason.

I'll keep the same shape, horizontalBehaviour == 3 or verticalBehaviour == 3, and test dimensionRatio > 0.0F instead of horizontalWeight. The comment needs to match. Whether weighted children need some other handling still needs a look. A test should check two things. A ratio child with one match-constraint side should get the size the ratio gives. A weighted child with no ratio should not be deferred by this check.